The premium billing screen and the premium plans screen do not work reliably. Purchase-state updates and the loaded plan list reach the wrong handling on these screens, so the plans never appear or the screen fails when an update arrives. Both screens should show the available plans and react properly to connecting, purchasing, failures and success, including closing the billing screen after a purchase. The two fragments should share the same billing lifecycle handling.

`PremiumBillingFragment` routes every LiveData through `PremiumBillingObserver`, which branches on its index. Index 4 handles the loading flag. Index 0 casts its value to `PurchaseState`, and any other index casts it to a list of product details. Right now `productsLiveData` is wired to index 0 and `purchaseStateLiveData` to index 1. So the product list would be cast to a purchase state, and a purchase state would be cast to a list. The pairing needs to be swapped. The plans should come from `productDetailsLiveData`, which I expect the view model to expose; I still need to confirm that. `PremiumPlansFragment` has the same swapped wiring into `PremiumStateObserver`, so I fix it the same way.

The lifecycle observer is currently built from `AnswerActionResult` around a helper, `androidx.lifecycle.i_2`, with a magic number (12 here, 13 in the plans fragment), and it is unclear what that helper does. I'd rather have one shared lifecycle observer in the billing package that takes a lambda returning the view model. The lambda lets the view model be resolved lazily, after the view exists, and both fragments can register it the same way. In `updatePlans`, `buildItems` now takes a trailing lambda, so I wrap the `SettingsLinkAction` call inside one. It's probably worth checking the builder's signature to be sure.

Edge cases: `BillingConnected` keeps the progress visible and requests product details. The plan branch returns early unless all four SKUs are present. A recreated view must not register duplicate observers. Tests should check three things. A `PurchaseState` emission must reach the state branch without a cast failure, and `PurchaseSuccess` must finish `BillingActivity`. A product list must set `billingState` only when all four plans exist.